Permission checks across the view models use a type with an unclear, meaningless name, q.a.c_2. That makes signatures like requestPermissions hard to read and maintain. Permission results should be a readable type in the app's own permissions package, with a clear name and clear fields.

Right now StudyMaterialFoldersViewModel imports q.a.c_2 and declares requestPermissions as returning Array<c_2>, delegating to baseHost. SessionCallbacks, BaseViewModel and ClipboardUtils use the same element type. ClipboardUtils builds each value from the permission string plus a ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED. app.permissions already has PermissionResult, but only as a typealias pointing back at c_2. So the unclear type is still what everything depends on.

I'll turn PermissionResult into a real class with permission and isGranted properties, then switch every import and signature over to it. That includes this override, the SessionCallbacks defaults and their doc comment, BaseViewModel, and ClipboardUtils' constructor call. Only changing the import here isn't enough, because the alias would keep c_2 alive.

Any code still reading c_2's own members will break, so other callers still need a look. A test should check that getPermissionEnums returns one result per input, in the same order, with isGranted matching the granted state.